The HyprMX adapters in the Adapters class still use the older types in their NetworkAdapter methods. getConfig returns a config type nested inside EncodedString, and createAdapter returns AdNetwork, building bridges from the HyprMxNetworks container. Other adapters, such as IronSource and Tapjoy, have moved to a shared top-level AdapterConfig and to NativeFunctionBridge as the return type of createAdapter. HyprMX should follow the same contract so the code compiles against the updated interface and every network is handled uniformly. The behaviour, including the config values and bridge names passed in, must stay as it is.

At present the two HyprMX adapters in Adapters each override getConfig and createAdapter. getConfig builds an EncodedString.AdapterConfig from two decoded, interned strings. createAdapter builds either HyprMxNetworks.HyprMxNetwork or HyprMxNetworks.OfferwallNetwork from a decoded name and the IAgent, then returns it as AdNetwork. Alongside this, the NetworkAdapter contract is changing. IronSourceAdapter and TapjoyAdapter now return a plain AdapterConfig from getConfig and a NativeFunctionBridge from createAdapter, and TapjoyEventBridge now extends NativeFunctionBridge. The HyprMX overrides no longer match that interface, so they have to change.

I'll retype both getConfig methods to AdapterConfig and both createAdapter methods to NativeFunctionBridge. The HyprMX bridge classes become HyprMXBridge.AdBridge and HyprMXBridge.OfferBridge, which probably extend NativeFunctionBridge the way TapjoyEventBridge does. I could keep the old HyprMxNetworks classes and wrap or cast them, but that would leave two hierarchies in place. Renaming them directly keeps the adapters thin and consistent with the other networks.

The decode arguments, the interning, and the counter updates on index and state stay exactly as they are, because only the types change. This file seems to override getName and getVersion already, though that still needs a look. Several other pieces still need checking or updating: the HyprMXBridge classes themselves, any remaining references to EncodedString.AdapterConfig or to AdNetwork, and the handler map types, since Tapjoy moved to Handler2. A test should confirm that each adapter's getConfig returns an AdapterConfig with the same two values as before, and that createAdapter returns a NativeFunctionBridge of the expected HyprMX subtype, built with the given agent.